In the recipe book list, the final "add" row uses different content from the matching final row in the recipe book section, which uses RecipeFormComposables.buttonLambda. Its tap callback also comes from a different remember helper than the one the section now uses. The two lists should show the same final row and behave the same when it is tapped.

Today RecipeBookListContent always draws a final TappableSurface, even when there are no books. It remembers a Function0 that is rebuilt only when recipeToCopyState changes or nothing is stored yet. The callback comes from RememberHelpers.rememberCallback with mode 26, and the row content is RecipeBookComposables.addBookRow. The sibling RecipeBookSectionLambda already builds its final row with z_2.f (mode 27) and RecipeFormComposables.buttonLambda. RecipeSectionContent also now uses A.z_2.f for its header action. So this list is the one that has drifted.

I will keep the remember guard as it is, the changed(recipeToCopyState) check plus the Empty sentinel. I will switch the factory to z_2.f with the same mode 26, and pass RecipeFormComposables.buttonLambda as the content. The TappableSurface flags and the 12582912, 3072, 8062 arguments stay unchanged. I want to keep mode 26 rather than copy 27 from the section, because the mode probably picks the action. That needs a check in z_2. RecipeBookComposables.addBookRow may be left unused, so that should get a look. A test should check that the row is present with an empty list and that the callback stays the same until recipeToCopyState changes.